When a user taps Yes in the couponing confirmation overlay, the listener still receives onCancelled once the dialog closes. This comes from the dismiss callback and from the end of the dialog animation, so a confirmed coupon can be treated as cancelled. After a Yes, the overlay should report only the confirmation. Real dismissals without a Yes should keep reporting cancellation.

Right now onClick for btnCouponingOverlayConfirmationYes calls listener.onClickYes() and does not dismiss. The comment there says closing is left to the listener or the base class. Whatever closes the dialog then reaches onDismiss and onDialogAnimFinished. Both call listener.onCancelled() with only a null check, and onDialogAnimFinished ignores isShown. So a Yes is followed by one or more onCancelled calls, and callers can't tell a confirmation from a cancel.

I'll add a confirmed field, set it in the Yes branch before calling onClickYes(), and have both callbacks skip onCancelled when it's set. Tracking the user's choice in one place covers every route the dialog takes to close, which clearing the listener in one handler would not. I'm leaving the isShown handling and the possible double onCancelled on a real cancel as they are. The comment on onDialogAnimFinished needs updating to describe this. A test should tap Yes, dismiss, finish the animation, and check that onCancelled is never called. A second test should dismiss without Yes and check that onCancelled still fires.